The melee draw generators hard-code the number 4 as the largest number of players a team can have. The number appears in several places: the check for whether leftover players can join a team in distribution bye mode, and the loops that walk over a team's player slots to count partner and opponent meetings. Melee3, Melee2 and Melee1 all do this. The limit should have one shared definition that every generator uses. Today, changing the team capacity or reading what the literal means is error-prone, because any copy that gets missed would quietly skew pairings or bye handling.

In Melee3, the literal 4 stands for the team's player capacity. In distribution bye mode, the check `teamSize < 4` decides whether leftover players can be added to teams as extra members, at most one per team, instead of receiving byes. When the partner/opponent matrix is built, nested loops run over indices 0 to 3 of `home.getPlayerId(i)` and `guest.getPlayerId(i)`. Home partners, guest opponents counted from the home side, and guest partners each get their own loop. Melee2 has the same structure and Melee1 checks `getNofPlayers() < 4` before adding a shuffled player. So the one number is copied across three classes.

My plan is to replace every one of these literals with a named constant in the shared `Definitions` class, `MAX_NOF_PLAYERS_PER_TEAM`, and import it in each generator. I could give each Melee class its own private constant, but the value describes the entry and team model, not any single draw algorithm. Local copies would bring back the same drift risk at the class level. A shared definition also lets `Entry` and other code probably refer to the same limit later. I still need to check whether `Entry` has its own fixed slot count that should use this constant too, because the loops assume `getPlayerId(i)` is valid for every index below the limit.

The behavior has to stay exactly the same, so the constant must be 4. The comparisons remain strict (`<`) and the inner partner loops still start at `i + 1`, which keeps each unordered pair counted once. I'll leave the existing sentinel checks as they are. The home outer loop tests `pH >= 0` while the others test `>= 1`, and the comment says the opponent counting stays one-sided because the matrix is symmetric. This refactor shouldn't touch any of that, and I won't make unrelated changes.

A test should confirm that the generated rounds are unchanged. With bye mode set to distribution and a player count that leaves extras, teams under the limit should each gain at most one extra player. Full teams should get none. The partner and opponent counts for a fixed set of matches should also match what they were before.